The arena scene's info line (level, stamina, wins and losses) is a hard-coded English sentence built in Java. It cannot be translated or reworded without changing code, which is inconsistent with the other menu scenes that are moving their text into localized resources.

Today updateInfo in ArenaScene builds its text by string concatenation. It joins "Lv.", the player level, "Stamina", current and full stamina, "Won" and "Lost" with the arena counts, then passes the result to msTInfo.setText. The wording and the order of fields live in code, so a translator cannot touch them. The upgrade and store scenes have the same need and are being moved to resource strings fetched through AppContext.getString. I'll do the same here with a formatted string, arena_info, that takes the five values in that order. That is better than keeping pieces like "Lv." as separate resources and still concatenating them, because a language may need to reorder the fields.

This needs the import of com.xy.kom.R. It also needs the arena_info entry in the string resources with five placeholders matching these arguments, in every locale. The format placeholders must match the integer types the Player getters return. A check should confirm the rendered line still carries all five numbers in the right slots.